The broadcast tools' quick find does not work. Typing in the broadcast widget's find box should offer the user's subscribed communities that match the text. Picking one should name that community, and typing text that matches no subscribed community should offer nothing. These community results belong only to the broadcast widget. They must not turn up in other quick-find boxes, such as the contact list. This matters because finding a community to broadcast to by name is the point of that box.

The broadcast quick-find service builds each result with its community as data, tags it with a service name and records the query. `QuickFindResult` does not support that. It has no service name, no constructor without data, and an abstract `performDefaultAction` that every result must implement. The service also calls `setKeywords`, which I expect should be `setSearchString`, the setter that matches the class's `searchString` field.

The fix has three parts. First, I give `QuickFindResult` a nullable service name with a getter and setter, and a protected no-argument constructor. I also make `performDefaultAction` a no-op by default, since a result that only its own widget handles has nothing to do there. Second, in the service I switch to `setSearchString`. Third, I keep the results out of other widgets.

In `QuickFindWidget.add`, a widget with no filter currently accepts every result. That means community results would leak into the contact list. So when there is no filter, any result that carries a service name is rejected. When there is a filter, the filter decides as before. The broadcast widget needs `setFilter` to install its `BCSQuickFindFilter`. It also needs a way to skip the person search (`setSearchEnabled`), access to the text box, and an empty-field hint. `QuickFindDropItem` gets a protected `image` for rows that set one when they are made. The platform test should also expect a `ui.BCSMiniApp` extension entry.

In `BroadcastSendReceiveTest` I add one test. Searching "help" should return exactly one result. Its data should be a `BCSCommunity` whose super display name is "helpdesk". A fresh `BCSQuickFindFilter` should allow that result. Searching "sales" should return nothing. This probably relies on the fixture subscribing to "helpdesk" but not to any community matching "sales", and I need to check that. The class doc should also mention the quick find.